The item-source interface in app.feature3 exposes return types with unclear names (h_2, c0_2) and takes a raw List. Callers such as the mobile-config repository and test fakes cannot type-check against it. Its reset operation is also oddly named. It should be declared with properly typed Kotlin Flow and LiveData streams of MobileConfiguration, and a clear operation.

Today observeItems returns h_2 and observeLiveItems returns c0_2. I can't tell what either type is meant to be. saveItems takes an untyped List, and the reset method is refresh(). fetchItems already returns a single MobileConfiguration. So the streams should carry MobileConfiguration, not lists, to stay consistent with it. MobileConfigRepository is moving to flatMapLatest, distinctUntilChanged and asLiveData. It needs Flow<MobileConfiguration> and LiveData<MobileConfiguration> here to compile without casts. saveItems should take List<MobileConfiguration> so a Kotlin fake can store the list and read it back by the same appId and lang key. I am renaming refresh to clear because the operation drops stored items rather than reloading them.

Callers of refresh need updating. The repository's types also shift from List<MobileConfiguration>? to MobileConfiguration?. Because this is a Java interface, the element types are platform types, so a null item can still flow through. The no-owner path in the repository also emits null. A test should pin three things: saved items come back through fetchItems and observeItems under the same key, clear() empties storage, and the no-owner case emits null.